On the recommended resume list, a user can pick a job and can also open the "按条件筛选" (filter by condition) panel. If they pick a job, open that panel, choose no conditions and confirm, the filter label should still read plain "按条件筛选". A picked job is not a filter condition, so it must not show up as a count there. Nothing checks this case now, so it could break without anyone noticing, and users would see a condition count for filters they never set. I want this behaviour checked automatically.

The test class so far drives resume lists through an existing app screen and checks where tapping an item navigates. Nothing covers how the condition filter's label behaves after a job has been picked. In `MainResumeListFragment`, picking a job probably arrives as a `StringPair` posted on the default `EventBus`. The condition filter is the `cb_resume_main_list_filter_other` checkbox, which opens a popup confirmed through `sbt_bottom_right`. If the job choice ever feeds into the condition count, the label would show a number even though the user chose no conditions.

I don't want to depend on a full screen that embeds the list, with everything else it sets up. So I'll give the test a bare `HostActivity` that extends `BaseActivity`, the "any screen" the fragment can live in. I'll add `MainResumeListFragment.newInstance(0)` into `android.R.id.content` with `commitNow`, so the view exists and the fragment is probably registered for events before I post the job. I'm assuming index 0 is the recommended list; that still needs a look at `newInstance`.

To open the filter I call `setPressed(true)` before `performClick()`. The fragment probably tells real taps apart from programmatic checks that way, though I should confirm that. The popup may show after a short delay or animation, so I idle the main looper for 200 ms and then take the latest popup window from the application's shadow. I confirm without ticking anything and assert that the checkbox text equals "按条件筛选" exactly. An exact match catches any added count suffix.

Cleanup matters here. The fragment stays subscribed to the global `EventBus` until its lifecycle ends. A job posted in a later test could reach this dead fragment and fail in odd ways. So I'll keep the `ActivityController` and call `destroy()` at the end. No production code needs to change for this. The test pins the behaviour: a picked job alone never counts as a condition.